Callers spell vote types in many different ways: UP/DOWN, up/down, upvote/downvote, lowercase like/dislike/unlike, none, and even call up(), down() or like() as functions. VoteType's companion only offers LIKE/DISLIKE/UNLIKE and the capitalized Like/Dislike/Unlike, so those callers fail to compile. All of these spellings should resolve to the existing three codes.

VoteType's companion object exposes the three real constants, LIKE, DISLIKE and UNLIKE, and capitalized getters Like, Dislike and Unlike that return them. Any caller using another spelling fails to compile. I'll add more read-only getters in the same style, each returning one of the three existing instances, so equality stays on the same three codes and no new values appear. UP, up and upvote map to LIKE. DOWN, down and downvote map to DISLIKE. none maps to UNLIKE, since unliking is the neutral state. I'm not adding an enum or a string parser because the callers reference members directly.

The lowercase like, dislike and unlike properties differ from LIKE, DISLIKE and UNLIKE only by case. Their JVM getter names could probably collide with the existing Like, Dislike and Unlike getters, so I'll give them explicit @JvmName names. The functions up(), down() and like() share names with properties. Their JVM signatures probably still differ, but that needs a compile check. A test should check that every alias returns the same instance it targets.